UIUtils offers two helpers for reading a dimension as pixels: getDimensionPixelSize and getDimensionPixelSize2. List dividers, spacing and padding across many screens call the second one. We want every caller on the one helper, so the duplicate can go and spacing is worked out one way.

Today the invite-member list in InviteGroupMemberActivity builds its ListSpaceDivider with a spacing from UIUtils.getDimensionPixelSize2(this, R.dimen.dp_0_5). The same call appears in item decorations and padding in many other screens and holders. Having two helpers with nearly the same name invites drift, and it is unclear from the name what the "2" variant adds. So I am moving every call to getDimensionPixelSize with the same arguments and leaving the rest of each expression alone. I prefer this to keeping both, or to making one wrap the other, because a single entry point is easier to reason about.

Before I switch, I still need to check that the two helpers give the same pixel value for the same resource, especially rounding. The risky case is R.dimen.dp_0_5: a half-dp divider could round to zero on low-density screens and disappear. Larger values such as dp_15 or dp_45 are less sensitive. Every call site must move together, including the ones not listed here, or the old helper cannot be deleted. A test should confirm that a dp_0_5 divider still comes out at least one pixel high, and that dp_10 and dp_15 spacing matches what it was before.